An external-graphic that points at a clip with no intrinsic size of its own, such as an MP3, comes out at zero size. It should instead take its content-width/content-height where those are given as lengths, or otherwise the size of its viewport, so that sound and video placements reserve their intended area.

Today Graphic reads iw and ih straight from Pic, where they are final. For a clip that Pic cannot size (sound, video), they are zero. That zero then feeds into factor() for content-width and content-height, and the graphic's size comes out as zero. My fix fills in the missing dimension before the scale factors are worked out. If content-width or content-height is an Attr.Length, I use it. Otherwise I use the viewport dimension, clamped with Math.max(W, 0) because W and H are -1 when the viewport is auto or a percent height. To do this, Pic's iw and ih can no longer be final. I only touch a dimension that is zero, so real images keep their intrinsic size.

The test should cover two cases. First, a data:,ID3 source with content-width 40pt and content-height 10pt should yield width 40000 and height 10000 at scale 1.0. Second, a clip with width 30pt and height 8pt and content-width scale-to-fit should take the viewport's 30000 by 8000, also at scale 1.0. Scale-to-fit must not distort anything there, since the intrinsic size now equals the viewport.